The medicine search fragment's category screen crashes in two cases: when the category API call returns no data, and when a second-level category row has no items. Instead it should tell the user the call failed, or simply lay out the empty row, and not crash.

In the AsyncTask's onPostExecute, after dismissing the progress dialog, the code clears mTypeList and calls addAll with ej.data without checking it. If the service fails or returns an unexpected body, ej.data is probably null, and addAll throws. I will check for null right after DialogUtil.dismissProgress. In that case I show a "接口调用异常！" toast and return, so the dialog still closes but the list and UI stay as they were. I am not sure whether the existing try block would already catch the exception, so I will make the check explicit either way.

The second crash is in resetTextViewMarginsRight. It casts the child at getChildCount() - 1 to TextView. When the row is empty, that index is -1, getChildAt returns null, and setting the layout params on it fails. I will return early when the row has no children. A test should cover a null-data response and an empty ViewGroup.